The request-code constant on the activity companion objects is spelled REQUST_CODE, here and on at least one other screen. The misspelling makes the code harder to search and read. Callers should refer to it as REQUEST_CODE. The value and the startActivityForResult behaviour must stay the same.

TemplateCustomActivity's companion declares REQUST_CODE as 932. It passes that constant to startActivityForResult from startActiivty, and the KDoc above that function names it too. SchoolPhoneAppendActivity has the same misspelling, with 3880. I want the name fixed everywhere at once rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the misspelling would keep spreading. The integer stays as it is, so callers that compare requestCode in onActivityResult behave the same once they refer to the new name.

Renaming a public val breaks every caller still using REQUST_CODE. I still need to search the project for all of them, probably in the onActivityResult handlers of the launching activities, and update them along with the KDoc comments. I am leaving the odd spelling of startActiivty alone, to keep this rename small. No new test is needed: the build failing on any missed reference is the real check, and the values 932 and 3880 must not change.